The chart ranking list adapter is cluttered with explicit casts on view lookups that the compiler already infers, plus a date view lookup whose result is never used and imports that only those casts need. I want it tidied so the row-binding code is easier to read and stops raising redundant-cast and unused-variable warnings, with rows looking exactly as before.

In `ChartMoneyListAdapterV2.convert`, `helper.getView` results are cast to `ImageView` before `ImageManager.display` and to `ProgressBar` for `pbItem`. `BaseViewHolder.getView` is probably generic in the returned view type, so the target type is inferred from the assignment or parameter and the casts add nothing. A failed type check would still surface at the same call. The `TextView date` local fetched from `R.id.tv_date` is never read afterward, so I drop it. Skipping that lookup probably has no side effect beyond the holder's view caching.

With those gone, the `ImageView` and `TextView` imports are unused and can go. `ProgressBar` and `View` stay, since `pbItem` and the divider visibility still need them. The divider logic is untouched. The sibling adapters and fragments get the same cast cleanup so the style matches. A check needs only a compile plus a look at the list: icons, progress values, and the divider hidden on the last row behave as before.